The dialer screen gates its SDK-version checks on bare API numbers (15 and 26). Readers have to recall which Android release each number means. The checks should name the release they depend on, as they do elsewhere in the codebase, and behaviour must stay exactly as it is.

In this screen, two checks read Build.VERSION.SDK_INT. The first is "> 15", which applies the sans-serif-light typeface to mEtNumber. The second is ">= 26", which calls setShowSoftInputOnFocus(false) on the number field after it is made unfocusable. The literals work, but they say nothing about which release they mean. The same cleanup is going into the other screens too: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15. So this file should follow the same convention.

The main risk is an off-by-one, so I keep each comparison operator and only swap the operand. API 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I keep the strict comparison and do not rewrite it as ">= JELLY_BEAN". API 26 is O, so ">= 26" becomes ">= O". These constants are compile-time ints and get inlined, so runtime behaviour stays the same. No new test is needed. A check that the typeface is applied only above API 15 and soft input is suppressed from API 26 on would pin it.